The Ogg page reader reads and peeks page headers by reaching directly into the scratch buffer's public `data` field. That field access doesn't fit the Media3 `ParsableByteArray` API, which exposes the backing array through an accessor. The reader should work against Media3's `ParsableByteArray` so it compiles and behaves the same on the current library.

Today `OggPageReader` keeps a `scratch` buffer. It peeks the 27-byte page header into `scratch.data` and peeks `pageSegmentCount` lacing bytes into the same array. When it scans for the next page marker, it aliases `scratch.data` as `headerBytes`, after `scratch.reset(4)`. All of these depend on a public `data` field. Media3's `androidx.media3.common.util.ParsableByteArray` exposes the backing array through `getData()` instead. So I need to import that class and switch every direct field access to the accessor. I'll keep the rest of the flow as it is: the `peekFully` calls, their lengths and the `allowEndOfInput` handling. The array returned is still the live backing array, so the later `reset` and read calls on `scratch` should see the peeked bytes exactly as before.

Any declaration or construction of `scratch` elsewhere in the file, and its callers, probably need to use the Media3 type as well, and that still needs a look. A test should check that header parsing and page-boundary scanning give the same results on a known Ogg stream, including end-of-input cases with `allowEndOfInput` both true and false.